On the auction goods detail page, tapping the bid button while logged out opens the login screen, but the button stays disabled afterwards. After logging in and coming back, the user cannot place a bid. Logging out and tapping bid should lead to login and leave the button usable.

In the click handler for bid_auction in GoodsDetailActivity, the button probably gets disabled before the login check to stop double submissions. The logged-out branch then only starts LoginActivity and never turns the button back on. So a user who logs in and returns finds bidauction stuck disabled. The smallest fix is to call bidauction.setEnabled(true) in that else branch, just before starting LoginActivity. It belongs here, not in a resume callback, because the branch is the one place where no request is going to re-enable it. I still need to check whether the logged-in path re-enables the button on every success and error.

The test in AuctionBidTest opens detail "1" while logged out and clicks bid_auction. It asserts that the next started activity is LoginActivity and that the button is still enabled afterwards. Both assertions are needed, so the test pins the redirect as well as the re-enable.